Paint objects across the drawing code, including the color picker view, are built with a bare numeric flag such as `new Paint(1)`. A reader has to know that 1 means anti-aliasing to follow what the paint does, and it is easy to misread or mistype. I want every such construction to state its intent by name, so the code says plainly that these paints are anti-aliased. Rendering should not change at all.

In BaseColorPickerView the ring, fill, stroke, thumb and tick paints are all made with `new Paint(1)`. There is also a stray `new Paint(1)` whose result is thrown away. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so swapping in the named constant keeps the flags word the same and does not change behaviour. It just makes each call say what it means. I am keeping the discarded `new Paint(...)` and the rest of the setup as they are, because this is a readability pass and not a cleanup of dead code. Dropping that line is a separate, visible choice. The same goes for the `ringPaint` stroke width coming from `picker.lastColor`, which looks odd but sits outside this edit.

The same pattern appears elsewhere. OutlineSticker and BlendLayer build paints with `new Paint(1)` and then call `setAntiAlias(true)` again. That repeat is harmless, and I am leaving it so the edit stays purely textual. Other files with the same literal probably need the same swap, and I should search the project for any remaining `new Paint(1)`. No new test is really needed. An existing rendering or screenshot check of the color picker should still pass unchanged, which confirms that the flags did not shift.